When one sync phase in the DPO update queue throws while starting, the exception is silently swallowed and the remaining queued phases never run, so the update stalls partway. A failed phase should be logged and the queue should keep moving to the next one.

Right now getShortClassName takes the head of pendingTasks and calls startSync with the fragment as listener. The queue advances only when completion comes back through onItemMoved, onItemChanged or onRangeChanged. If startSync throws, the empty catch hides it. The head is still removed, but a phase that never started never sends a completion, so nothing calls getShortClassName again. The remaining tasks sit in the queue, and the final else branch with refreshAll and resetCollection is never reached.

I'll record the failure in a local flag and log the exception through AppContext.logMessage. After removing the head, I'll call getShortClassName again if the flag is set. Calling it right away instead of waiting on a listener callback is fine because no callback will ever come. Because the head is removed before the call, the recursion works through the queue one element at a time. When every task fails, it ends in the else branch. The busy-database path returns before removal and before the new call, so it keeps its current behaviour. A test should queue a throwing task followed by a normal one. It should check that the second one is started, and that when every task throws, refreshAll still runs.